When the ZY SDK init does not report success, the ZY splash adapter stops without telling anyone, so the mediation layer never gets an error and cannot move to the next source. A failed init should end with an error. The splash request should also load with the open-in-native-browser setting already applied.

Today the init callback in handle returns quietly for anything other than Boolean.TRUE, including null, so no error or loaded event ever fires for this source. The other ZY, FW, KS and HY adapters have the same silent gate, and they are all getting the same fix. I'll call disposeError with code 20412 and "ZY init failed" right before the return, matching the other ZY adapters, so callers can handle every init failure the same way. Adding a fallback or a retry inside the adapter would hide the failure that mediation needs to see.

The second issue is ordering. openAdInNativeBrowser(true) runs right after the splash ad object is built, and I want the load to start only after that, in the same init callback. So I'll call splashAd.loadAd() directly after setting the option. I still need to check that nothing earlier, such as the constructor, already starts a load, because that would send a duplicate request. A test should check two things. First, a false or null init result produces exactly one 20412 error and creates no ad. Second, a successful init sets the browser option before loadAd is called.